The Instagram ratio editor's image-load pipeline is built on an unclear subscriber type whose callbacks are named a, a and b_. It does not fit the RxJava Observable/Subscriber API that the fragment uses to start the load. The load task and observer should work with standard RxJava. They should use the photo item's current methods for reloading the photo and for the edited-since-export flag, so the screen builds and behaves as before.

Right now the observer extends c.k<Boolean>. A thrown error and a false result both go to fragment.onLoadFailed(). A true result sets up the views, hides the progress, and then applies the saved "ImageItemChange" flag through setChanged. The load task implements d_2 and calls adjustItem.loadImage(). The fragment starts the load with Observable.create(...).subscribeOn(Schedulers.io()), so both pieces need to become a real rx.Subscriber and an Observable.OnSubscribe. The callbacks become onError, onNext and onCompleted, with the same bodies.

The photo item's flag setter is probably setScalable now, and its reload is probably reloadPhoto. The confirm listener and the share callback need the same rename, and I still need to check ImageItem itself. I keep the isAdded() early return in onNext, because every step after it touches views. The restored flag still gets applied after the views are set up. onCompleted stays empty. When there is no activity, the task only completes, so no load result reaches the observer. A test should check three things: a false result and an exception each reach onLoadFailed, a true result with restore state sets the flag from the bundle, and a detached fragment makes no view calls.